The free flavor of the math games app no longer builds: its exercise game, hint and level screens still read the hint, solution and level through explicit getter/setter calls that the shared base screens no longer offer. The free app should compile and launch again.

In ExerciseGameActivityFree, both showHint and the rewarded-video path fill the intent extras from getHint() and getSolution().toString(). The base ExerciseGameActivity probably now exposes hint and solution as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors as getHint() or getSolution(), so these calls fail to compile. The fix is to read hint and solution.toString() as properties. Keeping explicit get functions in the base class would only add duplicate API next to the properties.

The same problem probably appears wherever a free subclass touches these members. ExerciseHintActivityFree sets its text from hint or solution, and PuzzleHelpActivityFree sets its text from hint. ExercisesLevelsActivityFree assigns this.level and reads it back for the LEVEL extra. A compile alone proves little, so a Robolectric test should resolve the launcher intent. It should assert that MainActivityFree starts without finishing and that its first screen shows at least 21 buttons.